In the MCP tool info view, a long request is cut off at eight lines with an ellipsis. Scrolling inside the request box only moves within those eight lines, so users can never read the full request. The whole request text should be readable by scrolling, and the request box should fit in the remaining space without pushing the rest of the content out of view.

In McpToolInfoContent, the request text sits in a bgTertiary Box and is rendered by KimiText with verticalScroll, maxLines = 8 and TextOverflow.Ellipsis. Because of the line cap, the text is laid out at eight lines at most, with the overflow replaced by an ellipsis. The scroll container therefore has nothing past those eight lines to reveal, and the existing comment says so. Raising maxLines would only move the cut-off point. The real fix is to drop maxLines and the ellipsis so the full text is laid out and the scroll can reach the end.

Without the cap, a long request would grow the box without limit. So I add weight(1f, fill = false) to the inner Box and to the outer bgSecondary Box. Each box then takes only what is left after its siblings and shrinks to its content when the content is short. This probably requires both boxes to sit in a Column, which still needs a check. A test should show that a long request scrolls to its last line while the surrounding parts stay visible, and that a short request keeps its natural height.